CoreUtils takes its font-provider attribute IDs from the R classes of two unrelated ad SDKs, Unity Ads and Wortise, rather than from the AndroidX library that defines those attributes. This breaks when either SDK is removed or its resource IDs shift. Separately, Java callers cannot reach the companion's logDebug and logInfo helpers as static methods. Both issues need fixing.

The font styleable array in CoreUtils lists fontProviderAuthority, fontProviderFetchTimeout, fontProviderPackage and fontProviderQuery through the imported com.unity3d.ads.R. The last entry, fontProviderSystemFontFamily, comes from a fully qualified com.wortise.ads.R. These attributes belong to androidx.core. They only resolve because the ad SDKs' R classes re-export them, so the code depends on third-party modules for nothing. I'll switch the import to androidx.core.R and drop the Wortise qualifier so every entry resolves through the same R. I want to check that androidx.core.R really declares fontProviderSystemFontFamily on the core version we build against. I also need to check whether anything else in this file still uses R for resources outside androidx.core, since those references would break after the import change.

logDebug and logInfo sit in the companion object, so Java code currently has to go through Companion. Marking them @JvmStatic keeps the Kotlin call sites the same and lets Java call them directly on CoreUtils. Other files that call them are probably changing with this. A test should confirm the font attribute array resolves to the androidx IDs, and that both log helpers can be called statically from Java.